The homework detail screen for writing assignments shows nothing. The method that is supposed to load a question's answer and correction is empty. No request goes out, the loading spinner never appears, and the no-network view never shows. Students should see the correction for independent and integrated writing tasks, and get a retry view when the load fails.

Right now getCorrectedInfo(mId, questionsId, isZhxz) has an empty body. The adapter never gets a piGaiDetail, and the rl_pb and have_no_wifi views are never touched. I'll fill it in the same way the sibling screens fetch corrections. I call CorrectRequest.get with mId as the path and questionsId as the question_id query parameter. isAskNet goes to true before the call and back to false in the callback, probably so other code can avoid firing duplicate requests. A null obj[0] means the request failed, so I hide the spinner, show have_no_wifi, and return.

On success, the parser depends on isZhxz. Integrated writing goes through JsonParse.getPiGaiDetailComposition. Everything else goes through JsonParse.getPiGaiDetail with type 0. I hand the result to compositionInfosAdapter and notify it. Parsing errors are caught and logged, so a malformed body leaves the list empty and does not crash. This file needs imports for CallBackInterfaceZdy and JsonParse. Tests should cover three things: the null response shows the retry view, each isZhxz value reaches the right parser, and the spinner is hidden in both outcomes.